The delay between lock opening attempts in the infinite lock opener can only be set in whole seconds. We need finer control so a retry can start sooner, for example after a fraction of a second, without giving up the repeating behaviour.

Right now InfiniteLockOpener takes delayForNextOpeningAttempt as a Long and passes it to repeatWhen via it.delay(..., TimeUnit.SECONDS). So every value is read as seconds, and the smallest nonzero gap is one full second. The cleanest fix is to switch the unit to TimeUnit.MILLISECONDS and update the class doc to match. I prefer that to adding a second parameter for the unit. The field is already a Long, so the constructor signature stays the same.

Because the signature does not change, the compiler will not flag any caller, and every existing value would quietly become a thousand times shorter. I have to find each subclass or construction site and multiply its value by 1000. The same goes for any config or constant that feeds it. A test should use a test scheduler to check that the next attempt begins exactly delayForNextOpeningAttempt milliseconds after the previous result, not earlier.